The bangumi info screen ties its season observer and episode-checking coroutine to the fragment rather than its view. If the view is destroyed and recreated, for example from the back stack, observers can pile up and work can run against a dead view. The observation should follow the view's lifetime.

Right now `onCreateView` registers an observer on `activity.viewModel.season` with `this` as the lifecycle owner. Its callback launches the per-episode `episodeSelectionCheck` loop in the fragment's `lifecycleScope`, and `onCreateView` returns the `ComposeView` after registering the observer. A fragment can outlive its view, and each `onCreateView` call adds another observer under the same owner. Those observers stay active until the fragment itself is destroyed, so the callback may run several times. The coroutines are also not cancelled when the view goes away.

I'll keep `onCreateView` to just building the `ComposeView` with `MainUi()`. The observation moves into `onViewCreated`, keyed to `viewLifecycleOwner`, and the launch moves to `viewLifecycleOwner.lifecycleScope` so the loop is cancelled along with the view. Setting `season.value` stays the same. A test should recreate the view and check that one `season` emission triggers the callback and the episode checks exactly once.